Questionnaire option rows never react to their view model. After a view model is handed to the option checkbox binding, the row still shows no option text and is unchecked. Tapping it does not toggle the option, and checking the box does not change the option's state. The same problem shows up in the progress overlay binding, whose loading overlay and header colour ignore the model they are given. Each binding should keep the model it receives, so that rows show, toggle and update their options again.

The cause is in `setViewModel`. It assigns `this.mViewModel = mViewModel`, which copies the field onto itself and drops the `viewModel` parameter. The field therefore stays at whatever it held before, probably null. Everything that reads the model then takes its null branch. `executeBindings` still runs because `setViewModel` sets dirty bit 1, and the `3L` mask matches, but with no model it binds an unchecked row with no text. The click handler skips `toggle()`. The checkbox change listener does nothing. The fix is to assign the parameter to the field. The progress overlay binding has the same self-assignment and gets the same fix.

Alongside that, I am renaming the snapshot locals in `onClick2` and `executeBindings` from `mViewModel` to `viewModel`, to match the parameter naming used across the bindings. I am also dropping the `this.` qualifier where the field is read. Once a local no longer shares the field's name, a bare `mViewModel` clearly refers to the field, so reads behave as before. The same renaming runs through the progress overlay and billing line bindings, and the home screen binding drops the `this.` qualifier. I still need to look through the other generated-style bindings in the project for the same `this.mViewModel = mViewModel` pattern.

Edge cases I am keeping as they are. Passing null to `setViewModel` should still bind an empty, unchecked row. `invalidateAll` should still bind even with no model, since 2 & 3 is nonzero. A test should set a `CheckableModel` whose option has display text and a selected flag, and run pending bindings. It should then check that the text and checked state appear, that a click calls `toggle()` exactly once, and that changing the checkbox writes through to the option. A second test should set null and expect no text, unchecked, and no crash on click.